Book user content timestamps end in a literal 'Z', which marks them as UTC, yet they are parsed and written in the device's local time zone. Users outside UTC get dates shifted by their offset. Those timestamps should be read and written as UTC on every device.

Today gsonBookUserContent registers a GsonCustomDateAdapter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, SimpleDateFormat treats it only as literal text and takes no zone from it. The adapter builds its SimpleDateFormat with Locale.getDefault() and never sets a time zone, so the format uses the device default. A UTC string is therefore read as local wall-clock time, and dates are written back with local time followed by a 'Z' that claims UTC.

I considered switching to an unquoted X or Z pattern, but that would change the text the format expects and writes. Pinning the formatter to UTC is the smaller fix. I will give the adapter constructor an optional TimeZone that defaults to TimeZone.getDefault(), so the other callers of GsonCustomDateAdapter keep their current behavior, and pass UTC only here. I will also update the doc comment. A test should run with a non-UTC default zone, parse a known string, check the epoch millis, and round-trip the value back to the same string.